Announcement pages in the pager fail in two ways. A file whose name has no dot crashes the page instead of being treated as having no extension. A name with several dots gets the wrong extension, because it is taken from the first dot. Relative media paths in subfolders also produce broken URLs, because the path separators get encoded. Videos and images should open whatever the name looks like, and relative paths should resolve to working URLs.

In `instantiateItem`, `fileType` comes from `fileName.substring(fileName.indexOf("."))`. A name with no dot gives an index of -1, so `substring` throws. A name like "clip.final.mp4" yields ".final.mp4", which never equals ".mp4", so that video falls through to the image branch. I will take the extension from `lastIndexOf(".")` and fall back to an empty string when there is no dot. An empty string matches no known type, so such a file simply takes whatever branch handles non-mp4 files. The comment calls this the same rule as the list adapter. I have not checked whether that adapter still uses the first-dot rule, so it needs a look and probably the same fix to stay consistent.

For relative paths, both the mp4 branch and the later Glide branch run `Uri.encode` over the path after its first character is dropped. That encoding turns "/" into "%2F", so nested paths no longer address the right resource. Passing "/" as the allowed characters keeps the separators while spaces and other characters are still encoded. I will update both call sites and the comment together. Paths starting with "http" stay untouched.

A test should cover names with no dot, with several dots, and ending in ".mp4". It should also check that a relative path like "/a/b c.png" becomes the base URL plus "a/b%20c.png".